When the privacy center starts, the initializer that the privacy web pages read from never gets the application context. Those pages need it to work. The start should pass the application on. A test should prove the initializer ends up holding the same application instance.

Today the privacy center's init in Upc keeps the config and sets up SettingsStore. It then runs the config's initializable and privacyApi hooks. It never touches the PrivacyInitializer service, so the web pages that read their context from that service probably find nothing set. The fix belongs at the same start point. The Upc init should fetch PrivacyInitializer through ServiceManager and call its init with the context and config, before the other setup runs. I prefer this to having each page look up a context on its own, because the start is the one place the application is always available, and the service is already the lookup point for the pages.

In UpcInitializerTest I want to pin down identity rather than equality. After the test's start has run, the service's getContext must return exactly RuntimeEnvironment.getApplication(), so I use assertSame. That catches a wrapped context, or a different instance being passed along. The test assumes the class's setup already triggers the privacy center's start. That needs a look, along with whether ServiceManager returns the same singleton each time.